A bank whose output slot already holds plain items of the same type as its coins (for example ordinary iron ingots) still runs and adds a coin onto that stack. Coins and plain items end up mixed, and the input is consumed for it. The bank should do nothing until the output slot is empty or holds matching coins.

Before starting a cycle, the bank checks whether the output slot (index 7) can take one more item. Today the only checks are that the slot is empty, or that it holds the tier's outputItem with at least one free place. What marks an item as a coin is its "monnaie" value in custom data, and that value is never checked. So a slot holding plain iron passes, the bank sets maxProgress, and it goes on to produce a coin into a stack it should not touch.

I will read the "monnaie" integer from the output stack's custom data component and require it to equal tier.outputMonnaie as well. When the stack has no custom data or no such key, the value counts as 0. The component and method names here are unclear, but the chain returns an optional, so both the null case and the missing-key case fall back to 0. The empty-slot case and the one-free-place rule stay as they are. A test should fill the input, put one plain iron ingot in the output slot, and wait well past the processing time. It should then assert that the input still holds 64 and the output still holds 1.